The login screen, like several other screens, posts to a server address written out in full inside the activity. Pointing the app at a different server means hunting down and editing each literal string. The endpoints should come from one shared place, so the server can change in a single edit.

Right now `LoginActivity` builds the login request by passing a hard-coded absolute URL (host, port and `User_login1.ashx`) straight to `RetrofitUtils.getInstace().postOkHttp`. The same host prefix is repeated in the nickname, signature, SMS, registration and password-recovery calls, and in the avatar URL stored in the user screen. Any change of server means editing each literal and risking a missed one. I'll reference a shared config class instead, `UrlConfig.BASE_URL + UrlConfig.LOGIN`, and import it. The request map, SHA-1 hashing and callback stay as they are.

I'm using a base constant plus a per-endpoint path rather than one full-URL constant per call. That keeps the host in one spot. Image URLs need their own base (`BASE_ImageURL`), since they're built as host plus a relative path. Each path constant has to keep its subfolder, such as `userashx/` or `jsms/`, and there must be exactly one slash at the join. A check should confirm that the concatenated login URL equals the old literal.